The quad-drawing code in ParticleHelper (and the same block in ParticleEmitter) uses meaningless local names, modTo1, f3 and f4, for the quad's size and its half-extents. Anyone reading or tuning particle rendering has to work out from the arithmetic what each value means. The variables should say what they are, with rendering behaviour left exactly as it is.

Right now the render loop sets a size constant to 1 and derives two values from it, each equal to that constant divided by two. Each particle then draws a square with vertices at 0 minus the half value and size minus the half value on both axes. That gives a unit square centred on the particle origin. The bottom corners take maxV and the top corners take minV. Nothing about this is broken. The trouble is that modTo1, f3 and f4 hide that one is the quad's edge length and the other two are half its width and height.

I'll rename them to quadSize, halfWidth and halfHeight, in ParticleHelper and in the matching block in ParticleEmitter, so the two copies stay identical. I'll keep width and height as separate values rather than folding them into one half-size, even though both are equal today. That keeps the vertex arithmetic unchanged and leaves room for non-square quads later. The values, vertex order and UV assignment must stay exactly as they are. It's worth checking for any other copies of this block elsewhere. A test, or a side-by-side visual check, should confirm that the vertex positions and UVs match the current output.